Several local names in the order and catalog screens don't describe what they hold. The barcode key listener in the ware catalog is called `button_listener`, and the array of price type names in the price-type dialog is called `defaultPriceType`. Across the app, misleading or misspelled names like these make the code harder to follow. They should get clear, accurate names, and the behaviour should stay the same.

In WareCatalogItemsFragment, the key listener attached to wareListView collects barcode keys. The comment says those keys only arrive while the list view has focus. The name `button_listener` suggests a generic button handler, which hides that purpose. I'll rename it `barcodeKeyListener`. That matches what OrderItemsFragment's scanner listener gets, so the same concept reads the same way in both fragments. In the price-type dialog, the array holds every price type's name, indexed like priceTypeList. It is not one default price type, so `priceTypeNames` fits.

These are purely local renames. I change each declaration and its uses: the setOnKeyListener call, the filling loop, and setSingleChoiceItems. Nothing escapes the method, so other files are unaffected by this part. The sibling renames elsewhere need no more care. The interface parameter and the SchemaHelper parameter are only names, and Java callers pass arguments by position, so those are safe too. The -1 initial selection stays as it is, and so do the index mapping and the empty click handler. No new test is needed. A successful compile, plus a quick check that scanning and the price-type choice work as before, covers it.